The own profile screen lets the user edit the name, the description and the profile properties, but the birthday and the profession cannot be edited. The add-photo button opens its menu, but none of the choices (camera, gallery, Facebook, Instagram) ends with a photo on the profile. There is also no screen where users can page through their own photos to make one primary or remove one. All of this should work against the server, and the screen tests should cover it so that it stays working.

Today the own profile fragment shows the main photo, name and age, place, description and properties. The name goes through TextEditHost, and the description and each property open a dialog whose choice is sent with update_profile. The add-photo button opens AddPhotoMenuDialog, but nothing happens after that. The screen test has one test that edits the description and the hair colour property, and another that covers a taken screen name. It has no test for birthday, profession or photos.

For the birthday I want to reuse DatePickerFragment, with the fragment acting as its DatePickerListener. For the profession I want the same AlertDialog that the description uses, with its edit_description_text field, sent with ChangeProfessionMsAction. Setup and navigation are the same as in the existing edit test, so I extend that test and rename it instead of adding another one. In the test I move the year wheel back two items from its current one and expect "1988-01-01" in the view and in the server's user JSON. The WheelView methods I call, a and d, have unclear names; I read them as setting and reading the current item. The profession check looks at the user's properties map, not the top-level JSON.

Camera and gallery go through PhotoUtils, which starts ACTION_PICK on the external images URI with request code 1. I handle the result in BaseActivity.onActivityResult, because it already routes Facebook login results and every screen shares it. The returned data can be null for a camera shot, so I fall back to the pending URI that PhotoUtils keeps. The upload is marked main when the user has no photos yet. The test captures the started intent and checks its action and data. It registers an input stream for a content URI, feeds the result back, and waits for "Photos (1)". It then checks that the server's fullsize_url equals the current user's primary photo URL and that the URL actually serves bytes.

Users also need a pager over their own photos. A new fragment asks get_photos, opens on the page of the requested photo id, and offers set-primary and remove, with an error dialog on failure. The test stores two photos and opens the pager on the second, so the current item must be 1. After set-primary it waits until the current user's primary id is the second photo. It then removes page 1 and expects the second photo to be the only one left, both locally and on the server. That works only if the primary photo moves to the front after the refresh, so I need to confirm that UserManager orders photos that way.

Facebook and Instagram load photos into a chooser dialog with a grid and an upload button, and the upload goes by URL. For Facebook the test sets an access token with user_photos and fakes the graph data for albums and for one album's photos. It picks the first item and expects its source as fullsize_url. The token and graph data are static, so I reset them in a finally block so they cannot leak into other tests. For Instagram I point InstagramManager at the stub server and get a code from its authorize call. I then drive the login dialog's WebViewClient with the "instagram://connect?code=" redirect, pick the second item, and expect that URL on the server.

Across all of these, the tests should check server state and not only the UI, and they should wait on observable text or counts rather than fixed delays.